When the phone-certificate request fails, the error handler checks for an HTTP error through a type and accessors with unclear names: j_2, a(), c(), d(). It also re-emits the error through an unclear Single.p. The handler should use the standard Retrofit HTTP error and RxJava calls. Then the logging is readable and the failure still reaches the caller unchanged.

PhoneCertErrorHandler is the error fallback for the phone-cert Single. Today it tests whether the throwable is a j_2. If so, it logs three lines through Timber at debug level: a code, a message, and two values taken from a nested d() object. Then it returns Single.p(t), which the comment says re-emits the error unchanged. The names are unclear. The surrounding code is moving to the plain io.reactivex and Timber APIs. So I want j_2 replaced by retrofit2.HttpException, with code(), message() and response()'s errorBody() and body(). I also want Single.p replaced by Single.error.

The behaviour should stay the same. Only HttpException gets the extra logging, and every error, HTTP or not, comes back as Single.error(t). The error is never swallowed or wrapped, unlike the new mapper elsewhere, which replaces every error with ImpossiblePhoneOsException. response() can be null, so the safe calls stay.

A test should pin down two things. Feeding an HttpException and a plain IOException must both produce a Single that fails with that same instance. A null response must not throw. Other call sites that still name j_2 probably need the same change.